When the visible map area crosses the antimeridian, the cloud cover overlay works out its grid dimensions from the raw, uncorrected longitude span. This gives a wrong cell count and wrong sampling. The grid size should reflect the actual visible width, so the overlay draws correctly over the date line.

Right now the overlay computes `steps` and `nwse` from the lat and lon bounds, and only then checks for the antimeridian case. That case is `lonMin > 0 && lonMax < 0`, and the fix adds 360000000 to `lonMax`. Because `nwse` takes the absolute difference of `lonMin` and `lonMax` before that fix, a view spanning the date line gets a column count based on almost the full world width minus the visible part. `size = steps * nwse` and the grid step for sampleSize then come out badly wrong.

The simplest fix is to do the antimeridian correction first and count columns afterwards. I don't want to duplicate the wrap logic in the count. `steps` depends only on latitude, so moving it does nothing; it just keeps the two counts together. The lat/lon loops that follow probably already assume the corrected `lonMax`, but that still needs a look. A test should pin down that a narrow view straddling 180° yields a small `nwse`, equal to the one for a view of the same width away from the date line.